On the screen for categorising contacts, the pager does not move as people expect. Tapping the next or previous arrow on a contact's page should bring up the neighbouring contact. Saving a contact from any page, not only the first, should then show the contact that follows it. Neither reliably happens today, so someone working through a guest list can lose their place or see the wrong person. We want the arrows and the move after a save to always land on the correct contact. We also want tests that keep this behaviour from breaking again.

The guest list tests already drive the categorise screen through `CategorizeContactActivity`. They fill in a page, pick a city and press `button_go`, and one existing test checks the "Please select city " toast when no city is chosen. What they never check is which contact the pager shows after an arrow tap or after a save. So the activity's handling of `img_next_contact`, `img_previous_contact` and the post-save move has no coverage. I suspect the move is worked out from a stale or wrong position, probably the one passed in at start rather than the page on show. I still need to confirm that in the activity before I touch it.

I want the tests to read what the user actually sees, not internal indexes. I'll add a small helper, `shownContact`, that reads `txt_contact_name` off the pager's current page. The pager may sit briefly with no settled page while it rebuilds after a save. In that case the lookup fails its assertion, and the helper returns an empty string, so the tests can poll with `AppHarness.until` instead of failing at once. That is better than asserting straight after the click, which would race the pager's own updates.

For the arrow test I start from the existing `categorise()` setup, where "Anita Rao" is on show. Depending on where she sits, only one arrow may be visible. So the test taps `img_next_contact` if it is visible and `img_previous_contact` otherwise, then waits for "Bharat Shah". This keeps the test honest about arrow visibility at the ends of the list without assuming which end we start at.

The save case needs a page other than the first, because saving from the first page could pass even while the bug remains. I build four `ContactsModel.UncategorizedContacts`: Anita Rao, Bharat Shah, Chitra Iyer and Deepak Nair. I start the activity with them as the "data" extra and position 0. Then I wait until `CategorizeContactActivity.Companion.getRegionListstr()` holds four entries, so the city spinner is ready. Next I jump the pager to item 1 and confirm Bharat Shah is shown. Then I tick `cb_health_care`, pick the city at index 2 and press go. The test expects the toast "Bharat Shah added Successfully" and, after that, "Chitra Iyer" on show, not a jump back to the start. Having four contacts means there is a real contact after the saved one, so the expected move is unambiguous.

These tests need `ArrayList` and the `ContactsModel` import in this test file. The fix itself belongs in the activity's arrow and post-save logic. There I need to check how the saved contact leaves the adapter, and where the current item ends up when the list shrinks. Saving the last contact is an edge case I should look at there too, although these tests do not cover it.